When a booking completes inside the in-app web search, the closing message it sends (a "booked" reason followed by a reservation id) should land the user on the timeline/dashboard screen. Nothing currently checks this, so the behaviour could regress unnoticed.

The test class already covers at least one closing path: a web search flow that ends on the payment center, confirmed by waiting until the nav controller's current destination is paymentCenterFragment. The booking path has no matching check. That is where WebSearchFragment.didFinish gets a JSON array with a reason of "booked" and a reservationId, and the user should end up on newDashboardFragment. The parsing and routing code probably already handle this, but that still needs a look, and without a test a change to how didFinish reads the message could quietly send users elsewhere.

I'll follow the existing pattern rather than inventing a new harness. I start MainActivity through Screens.start(), open the booking with the existing openBooking helper, and feed didFinish a literal message. Navigation may be asynchronous, so I use MainSession.waitFor before asserting. The test should pin down that this exact two-element payload, the reason object followed by the reservation object, routes to newDashboardFragment.